The two tests for the local friend table each repeat the same eight lines of setup. Each registers four users (the user, a friend, someone who asked the user, and someone the user asked), makes the friendship and both requests, and logs in. Only the name suffix and phone numbers differ. This duplication makes the test file harder to read and easy to let drift when a third case is added. The setup should live in one place, parameterised per test. The tests should also be tidied so their intent is obvious. Their behaviour should stay the same.

Each test in FriendTableTest builds the same scenario by hand. It calls register four times with names like ftMe1, ftFriend1, ftAsker1 and ftAsked1 and hard-coded phone numbers. It calls befriend between the user and the friend, and posts two addFriend requests with request "1": one from the asker to the user, one from the user to the asked. Then it calls loginAs on the user. The second test does exactly this again with suffix 2 and a different block of numbers. After that the two tests diverge. One builds HomeScreen, polls, and checks the Contacts tab. The other polls, changes state server-side, and waits for the table to follow.

The duplication is the whole problem. I want one static helper that takes a suffix and returns the four ids in a fixed order: user, friend, asker, asked. Returning a String array is the cheapest shape. A small holder class would give named fields, but for four values used in two tests it adds more code than it saves. I'll document the order in a javadoc line so u[0] through u[3] stay readable. I'll also give table a one-line comment, since its output format (friends, received, sent) is what every assertion matches against.

Phone numbers need care. They are derived from the suffix, with the scheme "4917000005" plus suffix plus position. Suffix 1 then yields numbers ending in 11 through 14, and suffix 2 yields 21 through 24. These are not the old 05xx and 06xx numbers. That is fine as long as they stay unique across tests and don't collide with numbers other test classes register against the same backend. I should check whether other tests use the 49170000051x/52x range. Names stay the same (ftMe1, ftAsker2 and so on), so the expected strings in the assertions don't change apart from referencing u[i] instead of locals.

Since the lambdas only need u[0] and the other entries, and u is effectively final, the waitFor predicates can capture the array directly. In the first test I can inline the expected string into the waitFor call rather than keeping a separate local. While here, I'll also shorten names() by constructing the Entity inline in query.apply. That drops the explicit close. I need to confirm whether Entity holds a database handle that should still be released between polls, because names runs repeatedly inside waitFor. If it does, the close should stay. I'll also wrap the over-long "2 Contact Requests" assertion and remove the stray blank line in the imports.

Edge cases: the helper must keep the order of operations. Registration, friendship and both requests all happen before loginAs, so the first poll after startPolling sees the full state. HomeScreen is still built after login in the first test, and the second test still calls startPolling only after the helper returns. The second test's mutations use u[1] for remove_friend, u[2] with request "2", and u[3] with request "3". These must map exactly onto the old friend, asker and asked, or the final expectation "[ftAsker2/…] [] []" would silently change meaning.

No production code changes. The tests should still pin down the same things. After a poll, the local table holds exactly the friend, the received request and the sent request, and the Contacts tab shows 1 contact and 2 requests. A later poll fully replaces the table, so that only the accepted asker remains as a friend and both request lists are empty. If both tests pass unchanged in their assertions, the refactor has preserved behaviour.